When the organization search finds zero matching EIA agencies, the header in the organization personnel list keeps showing the layout's default text. It should say that 0 agencies matched. The header should still keep its default text until a real count is supplied.

Right now `eiaNum` starts at 0, and `bindHeadData` returns early when `eiaNum == 0`. That makes "no count set yet" and "the count is zero" look the same. A genuine result of zero never reaches `tvCount`, so the header keeps the layout's placeholder text instead of "已匹配环评机构共 0 家". The real cause is that 0 is serving as the "unset" marker.

I'll initialize `eiaNum` to -1 and change the guard to `eiaNum < 0`, so any count of zero or more gets rendered. I prefer this to adding a separate boolean flag because a count can never be negative, so -1 works as an unambiguous sentinel and the rest of the code stays as it is. The field comment needs updating to match. I should probably check that `setOrgNum` is never passed a negative value. A test should confirm three things: zero renders "共 0 家", a positive count renders as before, and the placeholder stays when `setOrgNum` is never called.